The collection screen has three small robustness problems. If /sdcard/WidgetDIY is a directory but cannot be listed, building the list crashes with a null array. Tapping an image whose save fails gives the user no feedback; only a stack trace is printed. The local bitmap loader never closes its file stream, so repeated loads leak handles. The screen should survive an unlistable folder, tell the user when saving fails, and release files after reading them.

Today the image list is built by calling listFiles() on /sdcard/WidgetDIY once isDirectory() passes, and then iterating the result directly. listFiles() can still return null, for example when permission is denied or there is an I/O error, and then the for-each throws. The smallest fix is to iterate over an empty array when the result is null, so the list just comes out empty. I leave the case-sensitive suffix check alone. In onItemClick, the catch around saving to /sdcard/bit2/bit3.png only calls printStackTrace(), so a failed save looks like nothing happened. I'm adding a long Toast saying 保存失败 in that catch and updating the comment to match.

getLoacalBitmap opens a FileInputStream and never closes it. Putting the stream in try-with-resources closes it after decodeStream. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change with it. It still returns null on failure, and decodeStream still returns null for data it can't decode. So callers probably see the same contract, but the click handler uses that bitmap without a null check, and that path still needs a look.

The same loader is copied in NewAppWidget9 and gets the same treatment there. I'm also making its empty catch print the stack trace. Along the same lines, CycActivity's delete handlers should check what delete() returns and stop with a 删除失败 toast instead of dropping the entry. Tests should cover an unreadable directory giving an empty list, a missing file returning null, and a failed save showing the toast.